The composable lambda bodies hold the result of SizeUtils.rememberConstraints in a local typed as LayoutPolicy. Other code in the project is moving to the real Compose layout types, and the return type here is becoming Compose's MeasurePolicy. The lambda bodies need to compile against that and stay consistent with the rest of the layout code. Behaviour must not change: both modes should keep laying out and drawing exactly as they do now.

In both branches of this three-argument lambda, the code asks SizeUtils.rememberConstraints for a layout policy and stores it in a local declared as LayoutPolicy. The first branch passes spacing resolved from the theme's itemGap, the second passes SpacingTokens.DEFAULT, and both pass the center bias and the flag value 48. The same call appears elsewhere in the project, in a header, a profile card and playback UI. Those sites are being retyped to androidx.compose.ui.layout.MeasurePolicy. Alongside that, node and alignment locals in those places move to Modifier.Node and Alignment.Horizontal. So the local type here is probably about to stop matching what rememberConstraints returns.

I will only change the declared type of both locals to MeasurePolicy and add that import. The arguments stay as they are, and so does every use of layoutPolicy after it. I prefer this to a cast or to keeping LayoutPolicy as an alias, because aliases would leave two names for the same concept. I still need to check that every later use of layoutPolicy in this file accepts a MeasurePolicy, and that no other file still expects LayoutPolicy from this call. A test should render both modes and confirm the same centered layout and item spacing as before.